Some Koin definitions dispatched through LambdaDispatcher do not resolve. The file refers to directory, search-result, resource and user types that are not the ones the app's state actually holds. One case is the employee lookup, which reads a restaurant's employee list per user. Every definition the application registers should resolve with the parameters its consumers pass, so screens that depend on them can be built.

Today the file imports EmployeeDirectory, ResolvedEvent, ItemEvent and PeerGid from the employees, events, itemstate and peers packages. The lambdas cast incoming values to these types. In the employee pairing code, directory.employees.value is cast to ItemEvent, then its data is read as a nullable List of RestaurantEmployeeWithUser. If the runtime objects are RestaurantState, SearchUsersResult, Resource and User, those casts probably fail. The cleanest fix is to re-point the imports to those types under the existing local names. The local names are unclear, but keeping them means the body of the file stays as it is. Renaming every use site would touch far more code for no behavioural gain. Resource is generic, so the one cast site must become ItemEvent<*>. The data cast to the list stays unchecked. The null-list path still yields a pair with a null employee, so there is one pair per user, in input order.

The Koin resolution test should also exercise definitions that need a backend. It should become an ApiTest and set foodapp.api.url to the test server's url before resolving. It should clear the property afterwards, and it should assert that every type's instance matches.